Tests that extend the shared backend test base can end while the library still has requests in flight. Robolectric then drops whatever is still queued on the library's delivery thread. Volley keeps holding back every later request to the same URL, so later tests hang or fail for reasons unrelated to them. Only the analytics tests guard against this today. Every backend test should finish only after the library has handled the answers to everything it sent.

Right now the only teardown guard sits in AnalyticsTest. Its @After waits until the AnalyticsEvent, GameAnalyticsEvent and PaymentEvent caches have no files left. That covers the event queues that are sent in the background. It does nothing for an ordinary request whose response has not yet been delivered, and other test classes get no protection at all. The underlying problem is the same everywhere. When a test ends with a response still undelivered, that response is lost. Volley treats the request as still pending and holds back the later ones to that URL.

I'll move the wait into BackendTest so every subclass inherits it, and delete the copy in AnalyticsTest. The base teardown first waits for the three event caches to empty, because sending them is what puts requests on the queue. It then waits until Volley's set of current requests is empty. RequestManager offers no way to ask for pending work, so I read its private requestQueue field and RequestQueue's private mCurrentRequests set by reflection. While checking the set I synchronize on it, probably the same lock Volley uses when it adds and removes entries. A rename in either class will make this fail loudly with a missing field, which I'd rather have than a silent skip. As a check, a follow-up test against the same URL should no longer stall after a predecessor ends early.